The Message class exposes its id and text through opaque accessors named d(), h(int) and i(String). Every caller, including the favorites tests, has to use these meaningless names, which makes matching messages by id hard to read and maintain. The accessors should have conventional bean-style names, and the favorites test should be updated to use them, with no change in behavior.

Message stores an int id and a String text. Its id getter is d(), and its setters are h(int) and i(String), while the text getter is already getText() and the favorite pair uses setFavorite and isFavorite. The odd names are unclear and leak into everything that matches messages by id. That includes the favorite flagging in DataManager, the pruning in FavoritesStore, the serialization of the I element in XmlStore, and the tests. I am renaming them to getId, setId and setText. This fits the existing getText and setFavorite convention, so I am not adding wrapper methods next to the old names. Keeping both would leave two ways to read an id and would not get rid of the confusion.

The rename is mechanical, and every caller must move together or compilation breaks. Besides Message itself, that means DataManager, FavoritesStore, XmlStore, DataRulesTest and MessageScreensTest. The comments in DataManager and FavoritesStore that mention d() need updating too. In FavoritesTest, the textsById helper, the map of chosen favorites, the isFavorite cross-check against the AMOR list, and the check that the stored file no longer contains "<I>" plus the removed id all switch to getId(). Behavior must not change. The existing tests already pin this down: favorites persist across a new process, flags match the chosen ids, and removed ids disappear from the stored XML. They should pass unchanged apart from the accessor names.